Tapping a book in the collection (shelf) list currently does nothing. Selecting an item should open its detail page. Comics should open the comic detail screen and novels the novel detail screen, so users can get from their saved books back into reading.

Right now `xy_didSelectRowAtIndexPath` in `BookCollectionActivity` has an empty body. A row tap has no effect, even though the list already holds the `CartoonList` items in `cartoonLists`. The fix is to look up the tapped item by `xyIndexPath.row` and push the right info screen through `pushActivity` with a map of extras. I'll pass the whole item as JSON under "bookInfo" via `hqf_jsonValue()`, rather than just an id, which is probably what the info screens read. That is worth checking in `BookInfoActivity` and `NovelInfoActivity`. The type decides the screen: 0 goes to `BookInfoActivity`, and any other value goes to `NovelInfoActivity`, so an unknown type lands on the novel screen.

This needs `HashMap` imported. A shelf test should collect one comic (102) and one novel (201). It should then check that both appear, and that tapping each one opens the matching activity carrying the right book id.